The administration console is to serve its screens only to a signed-in administrator. Anyone who is not signed in should be sent to the sign-in page. The part 004 screen tests still open every console screen with a fresh, anonymous HTTP client. Once the console turns such visitors away, these tests no longer reach the screens they mean to check. Each test that drives a screen should work as the first administrator (tlmroot). There should also be a test that pins down the new rule: an anonymous request for a console screen is sent to the sign-in page.

Today the test class holds a final `client` built with its own `CookieManager`. Each test goes straight to `/console?app=...` through `get` and `post`, with no session of any kind. That works only while the console answers anyone. With the console restricted to a signed-in administrator, these requests get a redirect, not a page. `eachScreenOpensWithoutTheErrorPanel` would then fail on its `<html><body><h1>` check at the first app. The notification, shared file system, missing agents and software tests would also fail, since they parse table rows and action ids out of the returned HTML.

The other console tests sign in through the shared testing helper, `Browser`. They construct it with a base URL, call `signIn("tlmroot", "tlmroot#1")`, and take its `client`, whose cookie jar then carries the session. I'll follow the same pattern here so every suite signs in the same way. Building a second login routine inside this class would probably drift from how the console actually expects credentials. That makes `client` no longer final: a private `signIn` method replaces it with the signed-in one.

I considered a `@BeforeEach` hook, as the division scans test uses. Here I want one test to run deliberately without a session. That test checks that the console sends an anonymous caller to the sign-in page, and a hook would sign it in too. So each screen test calls `signIn()` explicitly. In the database-backed tests, I place the call after the fixture rows are inserted and just before the first console request. The sign-in then sits next to the screen work and not in front of the setup.

The new test requests the first entry in `APPS` with the untouched default client. Java's `HttpClient` does not follow redirects unless told to. So the response should be the redirect itself, and I can read its `Location` header and expect it to be `base + "/login"`. If the header is missing, the test compares against the body, so a failure shows what the console actually returned. This assumes `base` here already points at the console's own context and that the sign-in page lives directly under it. Other suites pass `base + "/slmadmin"` to `Browser`. I probably need to look at how `start()` builds `base` in this class to be sure the two agree.

Other suites need the same treatment. The classification, capacity, bundle and division scan tests sign in before their first console request and drop their now-unused `CookieManager` imports. The audit report screens get an explicit `signIn()` call in the reporting period test. Those are separate edits. In this file the `CookieManager` import stays, because the anonymous default client is still built with one.

What the tests should pin down: first, an anonymous request to a console screen answers with a redirect to the login page and not a screen. Second, once signed in as the first administrator, every app in `APPS` opens without the error panel. Third, the stateful flows still work across several requests with the same session: adding and removing a notification, viewing shared file system details, and opening agent details. That last point confirms the session cookie is kept across the whole sequence and not just the first request.